The in-app rating nav graph no longer compiles against the relocated in-app rating feature and the shared message-dialog helper it now calls. It needs to build and behave as before: the sheet opens straight away, and a successful submission closes it and shows the success message with its success icon.

Right now the graph passes the start destination as the bare InAppRatingStarter reference. On success it pops the back stack and calls showMessageDialog with isError, message, image and buttonTitle, where buttonTitle is the "close" string. The view model has moved into the feature module as a Hilt view model. The dialog helper this file now resolves to probably takes message plus messageImage and has no error flag or button-title argument, so the old named arguments no longer resolve. InAppRatingStarter also seems to need its INSTANCE form as the start destination, which I take to mean it is declared with a static instance rather than as a Kotlin object. I'll confirm how it is declared.

The fix is to adapt this file rather than add an overload back to the helper. I'll pass InAppRatingStarter.INSTANCE, rename image to messageImage, and drop isError and buttonTitle. I assume the helper's defaults give a non-error dialog with a suitable close button, and I still need to check that. Anything that calls the view model's prepareRating or clearState must switch to prepare and clear. A test should check that entering the graph opens the sheet, and that a successful submit pops it and shows the success message with the success drawable.